Some activities import common AndroidX classes under made-up aliases. ContextCompat appears as ContextColors in the Garmin binding and account settings screens, and StartActivityForResult appears as BleScanContract in the device binding list. Anyone reading or searching this code has to decode the aliases first. I want the real class names used throughout, with no change to behaviour.

In GarminBindingActivity, the authorized branch and the unauthorized branch both colour btBottom through ContextColors.getColor. ContextColors is only an import alias for androidx.core.content.ContextCompat. The alias suggests a colour-specific helper that does not exist, and grepping for ContextCompat misses these call sites. AccountSettingsActivity does the same for tvWxBindingState. DeviceBindingListActivity hides StartActivityForResult behind BleScanContract, which wrongly hints at something BLE-specific. I'll drop the "as" clause on each import and update every use to the real name.

One alternative is to keep the aliases but rename them to something clearer. I'd rather not, because any alias still hides the real type, and none of these files needs one to avoid a name clash. The edit only renames symbols, so the resolved calls are identical: the same colour resources and the same result contract. Nothing at runtime changes.

The one thing to check is that each file has no other reference to the old alias, or it won't compile. A successful build is the real check here. Beyond that, I only need a quick visual pass over the bound and unbound button states.